When an image marked for interception is missing from the offline cache, the interceptor fetches it from the network. The address it fetches is wrong: once the intercept parameter is removed, the page's other query parameters, such as a signature, are not kept as a proper query string. Hosts that only serve signed addresses then refuse the request, and the image fails to load even though the device is online. The fallback should request the original address with only the intercept parameter removed, keeping every other parameter in order.

The remote fallback builds its address with WebResourceUtils.removeInterceptQuery. That method finds the first "?" to get the bare URL. It also looks for a second position, indexOfIntercept, which it currently takes from the first "&". The lines between those lookups and the loop are not in front of me, but the loop appends each non-intercept piece followed by "&". So the remaining parameters seem to be taken from after the first "&" and glued straight onto the path with no "?". For an address like pic.png?intercept=...&sig=abc, the result is probably something like pic.pngsig=abc&, which a signing host rejects.

My fix is to start the split at the "?" itself, so every query parameter is looked at and only the ones starting with "intercept" are dropped. When the loop builds the address, the first kept parameter gets a "?" and the rest get "&", with no trailing separator. I pick the "?" by checking whether the builder is still the same length as originalUrl, which avoids a separate flag. I could instead just trim the leading position or strip a trailing "&", but that would still depend on the intercept parameter coming first. Splitting the whole query does not care about order.

Edge cases: if intercept is the only parameter, nothing is appended and the bare URL comes back, which is right. If intercept sits in the middle or at the end, the other parameters keep their order. The filter is still a prefix match on "intercept", so any other parameter whose name starts with that word would also be dropped. I'm not changing that here. The other branches of the method, when there is no "?" or the index checks fail, should get a look to make sure they still do something sensible. The loader callback reports the cleaned URL, so its log lines change as well.

The test should stand up a small local HTTP server. It answers the image bytes only when the raw query is exactly sig=abc and returns 403 otherwise. The intercepted URL carries a JSON intercept value with no cached file behind it, followed by &sig=abc. The test should check that the load record reads success remote with the image URL plus "?sig=abc", and that the response body matches the PNG bytes.